The virtual server Memory properties page can be viewed but its settings cannot be edited. Users need to open it in edit mode, change the pending memory value, and save with Ok. The page should then come back showing the new amount, formatted as "2,560 MB".

Right now TaskJobsTest only checks that Memory.faces for a virtual server renders with the "Dedicated" memory mode radio selected. Nothing covers the edit flow. The edit flow probably involves an Edit button on manageServer_form, an edit_memory subform holding a pending-memory input memPendAllId_new, and an Ok button that saves. Supporting it likely means changes to the page markup and its backing bean, plus the mocked server data, so that a posted value is stored and shown again. I still need to look at how the other property pages wire their edit actions and follow that pattern.

The test should click Edit, post memPendAllId_new=2560 through the edit_memory Ok button, and then assert that the view still ends with "/Memory.faces". If it doesn't, the assert message should include browser.messages() so a validation failure is visible. Finally it should check that the page shows ">2,560 MB<", which pins down both that the value persists and that it is shown with a thousands separator and a unit.